The thank-you page's dependency factories are typed against Scope3 and an unqualified ParametersHolder. They need to use Koin's real org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Right now they don't fit the library's binding signature, so the module's bindings may not compile or register against Koin.

Each factory here implements BinaryOperation<Scope3, ParametersHolder, Object>. Its invoke takes a Scope3 receiver and, except in the store factory, resolves dependencies with get(kotlinClass, null, null). ThankYouRepositoryFactory does this for LocalisationService, ApplicationConfigResolver, FeatureToggle2 and Logger3 to build a ThankYouButtonMapper. Scope3 is an unclear local type, and ParametersHolder is resolved from the same package with no import. Koin's factory DSL hands over its own Scope and ParametersHolder, so these local types probably don't line up with what the library passes.

I could keep Scope3 and try to adapt it. It is cleaner to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and change the generic arguments and the invoke signature. Koin's Scope.get with a KClass, a qualifier and a parameters argument matches the existing calls, so the bodies can stay as they are. The same edit goes into every sibling factory: store, mapper, router, banner, interactor and effects. Whatever registers these factories, and any leftover references to Scope3, still need a look. A test should start a Koin module with these bindings and check that each resolves. It should also check that ThankYouButtonMapper, being a factory binding, gives a new instance on every lookup.